The Plan model names its two-year and three-year price fields priceAnnual2 and priceAnnual3. Those names read like variants of the annual price, for example an alternate yearly rate, rather than prices for longer billing periods. That invites misuse by anyone building pay-cycle lists or reading plan data. The Kotlin property names should say plainly that they hold the two-year and three-year prices. The JSON mapping, the parcel layout and the pay-cycle output must stay exactly as they are, so serialized data and the UI keep working.

Plan maps the JSON keys "two_year_price" and "three_year_price" onto properties called priceAnnual2 and priceAnnual3. Those properties are read in several places. The method that returns a single PayCycle tries year_price and then the two-year and three-year prices, and builds a PayCycle with a formatted price, the raw cents value and the matching value string. The list builder adds an entry for each non-null price. The Parcel constructor and writeToParcel read and write both values between priceAnnual and priceOneTime.

The only problem is naming. "Annual2" suggests a second annual price, not a price for a two-year term. The string resource ids plan_cycle_annual2 and plan_cycle_annual3 echo the same wording. I'm renaming the properties to priceTwoYear and priceThreeYear, and also the local vals in the single-cycle method that shadow them, so the smart-cast pattern still reads cleanly. I'm leaving the resource ids alone. They live in the resources and are probably referenced elsewhere, so renaming them would reach beyond this class for little gain.

The behaviour that matters is pinned by things I am not touching. The @JSONField names stay "two_year_price" and "three_year_price", so deserialization is unchanged. The PayCycle value strings stay the same. The parcel read and write order stays identical, with the renamed fields in the same slots, so a Plan parcelled before and after the rename has the same layout.

The risk is outside this class. Any Kotlin or Java code that touches priceAnnual2 or priceAnnual3 directly will stop compiling. The getters getPriceAnnual2 and getPriceAnnual3 also change name, which matters for Java callers or reflection-based tools. I need to search the project for both names, including layouts or data binding that might refer to them. If the JSON library ever serializes Plan back out, @JSONField should keep the output keys stable, but that is worth a quick check.

A test should parse JSON containing two_year_price and three_year_price and assert the values land in priceTwoYear and priceThreeYear. It should check that the single-cycle method returns "two_year_price" when only that price and none of the earlier ones are set. It should also round-trip a Plan through a Parcel and confirm every price field, including the neighbours priceAnnual and priceOneTime, comes back unchanged.